The AI-correction screens still call several shared components through Java-style setter and getter methods and the old argument names. These include the correction presenter's example check, the drag-edge callback on the flex panel, paragraph highlighting on the English text view, and the tab text transition listener. Those components are moving to idiomatic Kotlin properties and a renamed constructor argument, so the screens need to follow or they stop compiling. The English correction screen must keep behaving exactly as now: the same visibility rules for the title-bar icon and example button, the same panel resizing, and the same paragraph highlighting.

The English correction activity talks to these shared pieces in a Java style. It calls `presenter?.isCorrectExample()` twice. The title-bar right image is shown when that call is `!= true`, and the example button when it is `== false`. It registers an anonymous `FlexLinearLayoutV2.OnDragEdgeCallBack` through `setOnDragEdgeCallBack`. It builds `MBATabTextTransitionListener` with the named argument `textViewId`. It sets highlighted paragraphs through `setHighlightParagraphIndex`, both for the first corrected paragraph and in `selectParagraph`. The sibling writing screens and the grading result activity use the same calls.

The need comes from the other side. The presenter, the flex layout, the English text view and the transition listener are probably being reshaped into Kotlin properties: `isCorrectExample`, `onDragEdgeCallBack` and `highlightParagraphIndex`. The listener's constructor parameter is probably being renamed to `textId`. Once that lands, the method-call forms and the old named argument no longer resolve. A named argument is bound by name, so keeping `textViewId` is a hard compile error, not a quiet fallback. In this file I update each call site to property access or assignment and switch the argument to `textId`. The same move goes into the writing activity, the writing fragment and the grading result activity, and the other consumers elsewhere in the project still need a look.

I could keep thin setter wrappers on the components so callers don't move. That leaves two ways to do the same thing and drifts from how the title bar is already used here: the activity reads `title_bar.rightImg` as a property. Changing the callers keeps the code consistent. The drag callback becomes a plain assignment of the anonymous object, so its closing parenthesis goes away, and the `onDragFling` body that resizes `nestedScrollView` stays untouched.

The edge case that matters is the null presenter, and the two checks treat it differently on purpose. With `!= true`, a null presenter still shows the title-bar icon. With `== false`, a null presenter hides the example button. Moving from a call to a property access must keep both operators exactly as they are, and the nearby comments explain why. I also keep the guards in `selectParagraph` (null or empty returns early) and the `firstOrNull()` path, so an empty `paragraphList` still highlights nothing. The literal `2131365878` passed as the text id is an unclear raw resource number. I leave it as it is, since changing it is outside this task.

A test should pin down the visibility matrix. Check the title-bar image and the example button with the presenter reporting true, reporting false, and with a null presenter. It should also check that `selectParagraph` with a non-empty list sets `highlightParagraphIndex` to that list and that an empty list changes nothing. Finally, a drag fling should still resize the scroll view by the same formula. Beyond that, a full build confirms no other caller still uses the removed setter forms.